The main TV screen's press-back-twice-to-exit behaviour has no test. We want coverage that pins it down: the first press shows the prompt, a second press after the two-second window prompts again instead of exiting, a prompt press exits, and the stored token ends up empty after exit.

The existing MineCentreTest already drives the app through `device`, with a `logIn()` helper and checks on the `SpUtil` token, so this fits as one more test there. After logging in I start `MainTVActivity` and wait for "个人中心". A first `device.back()` should leave the toast "再点击一次返回退出程序" in `screenText()`. I put the screen text in the assertion message so a failure shows what was on screen.

The expiry case is the one most likely to break quietly. As far as I can tell, the exit logic compares wall-clock times rather than a clock the test can control, so I have to really sleep, and I use 2100 ms to stay clearly past the window. A back press after that must leave `MainTVActivity` on top. An immediate third press must then empty the stack (`device.top()` is null) and leave the "token" preference empty. That last check pins down what the test expects on exit. Whether the app clears the token on exit, or only on some other path, still needs a look.